SourceCollectLambda's types are too strict or incomplete. The state is a generic sr1 used without a type argument, and its constructor and the `s` copy factory demand a non-null completion. Callers that hold a nullable completion or a typed state cannot build or copy it. Loosen these types so such callers compile.

Today SourceCollectLambda takes its state as a bare sr1 and its completion as a non-null n40. The completion feeds the h43 superclass, which gets arity 2. The override `s(completion, value)` builds a copy with the same producer and state. It carries over the variant when it is in 0..3 and otherwise uses 4, then stores the value in `scope`. The `s` parameter is also non-null. That probably clashes with the signature it overrides and with callers that have only a nullable completion. The raw sr1 also leaves the state's type parameter unstated.

I make the completion nullable in both the constructor and `s`, and declare the state as sr1<Any?>. I avoid forcing non-null with `!!` at call sites, because a null completion looks like a legitimate input here. The return type of `s` stays non-null n40, since it always returns a fresh instance. Whether h43 itself accepts a nullable completion still needs a look, and so do the other files constructing this class. A test should build the lambda with a null completion and copy it through `s`. It should check that the variant mapping and `scope` are preserved.